In the sleep history charts, each column's date label is one day off. It is taken from the end of the 24-hour window, not the day the column stands for. Columns should be labelled with their own day, so the week and month views line up with what users expect and with the step history.

In SleepHistoryActivity, both places that build the per-day list create a SleepEntity for every window, including an empty one when no record is found. They then call setLeftTime(sleepEndDayTimeStamp). The comment says this is on purpose: the column's label is meant to come from the window end. But the label is whatever leftTime holds, so every column shows the day after the one it covers. The fix is to set leftTime to sleepStartDayTimeStamp in both loops and rewrite the comment. That makes leftTime mean "the day this column represents."

The step history is getting the same treatment. There, empty StepEntity objects are now dated with the window start. Because of that, I keep the start-of-day meaning the same across both screens rather than changing the label formatting code. Any code that reads leftTime expecting an end-of-window time still needs a look. A test should check, for both sleep loops, that each entity's leftTime equals its window start, including entities made for days with no sleep record.